When a chip-in item's refresh finishes, the refreshed binding goes back at a position recorded earlier. If the list has changed in the meantime, the wrong entry gets replaced or an index error follows. The refreshed data should replace the item that was actually refreshed, wherever it now sits, and nothing should happen if that item is gone.

Right now `onSuccess` removes whatever sits at the stored `position` whenever `viewModel.items` is non-empty. It then inserts the new `ChipinItemBinding` at that position, and this insert happens even when the list is empty. The position was recorded in onResume, so it goes stale if items are added, removed or reordered before the response arrives. In that case I either replace an unrelated item or go out of range when the list has shrunk. I'll look up the binding we were given with `indexOf(item)` and replace it at that index only when the index is non-negative. If the item is no longer in the list, I leave the list alone rather than inserting a row that doesn't belong.

Resetting `isRefreshing` on the passed-in binding should still happen in every case, so the spinner state is cleared even when nothing is replaced. `indexOf` relies on `equals`, which probably is identity for these bindings; that still needs a look. `position` may end up unused. Tests should cover three cases: the item moving to a different index before success, the item being removed first, and the normal in-place replacement.